The chat dialog binding classes no longer compile. They still point at `ChatBindingAdapters` in `com.valvilio.shopping.chat` and at a `bindingadapter` package. The adapter class is now singular, `ChatBindingAdapter`, and the view adapters live under `bindingadapters`. Every chat dialog binding needs to resolve these again so that the self, opposite, partial-image, product, order, carousel and not-supported message layouts build and bind as before.

The self-message binding imports `com.valvilio.shopping.chat.ChatBindingAdapters` and `bindingadapter.ViewBindingAdapters`. It calls `setChatTime` when the message bits are dirty. It calls `setChatTextBackground` with `true` when flag 0x30 is dirty. Neither name resolves any more: the chat adapter class is now `ChatBindingAdapter`, and the view adapters package is `bindingadapters`. Some siblings, such as the not-supported binding, already import `bindingadapters.ViewBindingAdapters`. The self binding is out of step.

I only retarget references. The method names, their arguments, the `true`/`false` self flag and the dirty-flag guards all stay as they are, so binding behaviour cannot shift. Keeping a deprecated `ChatBindingAdapters` alias would spread the split naming, so I won't add one. The same rename has to happen in the opposite, partial-image, product-detail, order-detail, carousel and not-supported bindings. Some of these use fully qualified `com.valvilio.shopping.chat.ChatBindingAdapters` calls, which a find on imports alone would miss. The not-supported binding also moves from `BindingClickListener` to the generated `OnClickListener.Listener` with `onItemClick`. A test should mostly confirm compilation. Ideally it also checks that self messages still get the own-side background and that the chat time is set.